The pattern-setup binding class does not line up with the data binding library's ViewDataBinding contract. It overrides methods with unclear one-letter names instead of the library's own hooks, and several abstract methods the base class requires are missing. The class should compile against the library and behave like any other generated binding: track pending state, rebind on invalidation, and reject unknown variables. The sibling binding classes need the same fix.

PatternSetupBinding currently overrides a() and e(), schedules a rebind through j(), and builds its view array with ViewDataBinding.h(bindingComponent, root, 6, sViewIndexes). None of these names matches the library's ViewDataBinding API, which expects executeBindings, hasPendingBindings, requestRebind and mapBindings. mapBindings also takes an extra includes argument before the index table. There are also no implementations of invalidateAll, setVariable or onFieldChange, which the base class declares abstract. So I'll rename these to the library's names and keep their bodies the same. executeBindings becomes protected to match the base. The mapBindings call gets null for includes, because this layout has no included layouts, and keeps 6 as the count.

For the missing methods, I'll follow the pattern the constructor already uses: invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind. setVariable and onFieldChange return false, since this layout declares no variables and observes no fields. Lock9Binding, AdPromptBinding, AdListBinding, SettingsBinding and PinConfirmBinding need the same treatment. A stale comment in SettingsBinding that refers to a() probably needs updating as well. A test should check that a fresh binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false.